The picker and share activities no longer compile against the reworked base classes and helpers. LocketBaseActivity is now generic over its view binding type. LocketBackPressDispatcherFragment is generic too. showFragment expects the host activity to be passed explicitly. The old cryptic logging helper class has been replaced by a readable utility class. PickerSquareCameraActivity needs to follow these changes so the square capture flow builds and behaves as before.

PickerSquareCameraActivity extends LocketBaseActivity without a type argument. It calls showFragment(fragment, replaceFlag) with two arguments and overrides addBackPressListener with a non-generic LocketBackPressDispatcherFragment. It also logs through l_2.j, whose name is unclear. The sibling activities, PickerMediaActivity, PickerCameraActivity, ShareActivity and MainActivity, are all moving to LocketBaseActivity<ViewBinding> and to showFragment(this, fragment, flag). Their addBackPressListener overrides take LocketBackPressDispatcherFragment<*>. Logging goes through AndroidUtils.logWithLevel, or logWarning where the old code called l_2.k. This activity has to match, or it no longer overrides correctly and fails to compile. createBinding still returns a plain ViewBinding, so ViewBinding is the natural type argument and I don't need to narrow it to ActivityPickerMediaBinding. The star projection on the fragment keeps the override accepting any dispatcher fragment, whatever its binding.

Behaviour stays the same. The capture fragment still gets "arg_photo_path" from MediaFiles.getImageCachePath(). mCallback must still be set before showing, because it is a field rather than an argument. The initial show passes false and back-press additions pass true, as now. The log call keeps the same companion receiver, message and level 4. I still need to check that AndroidUtils.logWithLevel has the same parameter order as l_2.j. I also need to check what the boolean in showFragment means in the new helper. A test should check that launching this activity shows a CapturePickFragment with the cache path argument and a non-null callback. It should also check that back-press fragments are added with the flag set to true.